The timer presenter in app.renvizo.presenter does not compile. Its imports point at short package paths such as agent, base, common, network and timerusecase, where its dependencies no longer live. The presenter needs to resolve against the real package locations so that the timer screen builds and behaves as before.

The presenter still imports AgentCache from agent, the base presenter and use-case types from base, ErrorResponse and Filter from common, NetworkUtil from network, and the timer use cases from timerusecase. None of these resolve. The classes now sit under com.zoho.support packages, alongside the ErrorCode, Module, TimeEntry and Timer imports that already resolve, and AgentCache sits in media. Two names differ: the filter type is BaseFilter, and the timer-action use case is PerformTimerAction.

I plan to repoint the imports and alias the two renamed types back to Filter and TimerAction. That keeps the presenter body as it is, with no need to rename every reference through the file. The other option, renaming usages across the body, touches far more code and carries more risk for no gain. Other files are getting the same kind of import fixes. Some call sites there also change, such as AgentCache.currentUserZuid becoming AgentCache.getCurrentUserZuid() and AgentCache.clearCache() being called without .instance. So I still need to check how this presenter calls AgentCache and whether its signatures still match. A compile of the module is the main check. A quick test that runs a timer action through the presenter would confirm the aliased use cases are wired up correctly.